The detail grid adapter's abstract contract and its event listener use method names that no longer fit the rest of the detail and player code. Several names also describe the wrong thing. A member called getCurrentPosition is expected to return a title row height. reset is expected to put the grid into its empty state. isLoading is expected to report emptiness. onBackToTop is expected to signal a retry. The focus helper also calls an animation helper under an outdated name. Subclasses and listeners should implement a contract whose names say what each member does, with the existing focus behaviour unchanged.

BaseDetailGridAdapter is a BlocksView adapter. It declares a set of abstract members that concrete grids must fill in: getCurrentPosition, reset, isLoading, release, onDataChanged, setPlayingItem, clearData and setPreviewList. Its nested GridEventListener exposes onFocusChanged(boolean hasFocus) and onBackToTop alongside onItemClick and onRefresh. The focus-change wrapper near the bottom of the file triggers CardFocusHelper when needed. It always runs ViewAnimations.zoomOnFocus with 300 ms on focus gain and 200 ms on loss, then calls the optional wrapped listener.

The real problem is that these names misdescribe their contracts. The neighbouring code is moving to names that say what is delivered, such as the DetailCallback methods in the player presenter and the page and item listeners in the category screen. This adapter should follow suit. Several of the targets are not synonyms. getCurrentPosition becomes getTitleViewHolderHeight, reset becomes showEmpty, isLoading becomes isEmpty, and onBackToTop becomes onRetry. I change the member names and the one animation call, and keep every parameter list and return type as it is: the int, the booleans, the EPGData and List<EPGData> parameters. The boolean parameter of the renamed onVisibility keeps the name hasFocus, which is unclear but harmless for now. The animation call moves to ViewAnimations.scaleAnimateWithCallback with the same argument list. I still need to confirm that helper exists with that exact parameter order.

Because the members are abstract, every concrete adapter stops compiling until it overrides the new names. Every GridEventListener implementation must be updated too. Every caller that invoked the old names has to move over. Implementers need a semantic look, not just a rename. Anything that returned a position must now return a height. Anything that reported loading must now report emptiness. A handler wired to back-to-top must now mean retry. Unchanged members such as setLoading, hasMore and setCurrentItem need no work.

A test should pin down that the focus wrapper still calls the scale animation with 300 ms on gain and 200 ms on loss. It should also check that the wrapped listener is still invoked after the animation starts, and skipped when null. For the renamed contract, a simple implementation check should confirm that the grid empty-state and title-height paths are reached through the new members.